The visit detail model for DaldeTor visits is very hard to read. Its reactive wiring is built from one-letter operator calls (`w`, `v`, `N`, `q`, `H`, `K`), a repository query call whose name says little, and loader class names that don't match what they load. Reviewers can't tell at a glance which step maps, filters, switches or subscribes. I want this model to read in plain RxJava vocabulary and to depend on a narrower analytics-holding type, with exactly the same behaviour: same state sequence, terminal handling, tracking, edit, delete and related-entity navigation.

Right now `DaldeTorVisitModel` builds its state in a `switchMap`-style block over the visit args. It queries the first visit with `repository.analytics.query(...)`, then fans out into note, owner, related entity, user and permissions streams. Each is deduplicated through a shared `OperatorDistinctUntilChanged` instance, and all but the note stream are made shared with `shareLatest`. It then merges a null visit or denied read permission into `ModelState.VisitDeleted`. Every step is written as `.w(...)`, `.v(...)`, `.N(...)`, `.q(...)`, `.H(...)` or `.K { }`. From how they are used, these read as map, lift, switchMap, filter, startWith and subscribe. The related comments in sibling models agree, for example "switches to a fresh outcome query". The problem is readability: nobody reviewing the stream can tell the semantics without already knowing that mapping.

So I am spelling each one out. `w` becomes `map`, `v` becomes `lift`, `N` becomes `switchMap`, `q` becomes `filter`, `H` becomes `startWith`, and `K` becomes `subscribe`. `zipWithLatestFrom` becomes the `withLatest` helper. Singleton function objects such as `FirstEntitySelector`, `VisitFieldExtractor`, `PermissionsCursorMapper`, `IsVisitNull` and `IsReadDenied` are passed as their `.INSTANCE`, so it is explicit that a shared stateless function is used. The analytics call becomes `observeLoader`, matching the name the edit model already uses.

Two loader names also mislead. `RelatedUriLoader` really resolves the visit by id before the related entity is loaded, so I'm calling it `VisitByIdLoader`. `VisitNoteLoader` becomes `VisitNoteLookup`. I also narrow the constructor dependency from the whole `Repository` to `VisitAnalyticsHolder`, since the model only reaches `repository.analytics` and passes the holder to its loaders. Those loader constructors then have to accept the narrower type, and the DI or factory site that builds this model must supply it. That needs a look across the project, along with every other caller of the old names.

I'm choosing a straight rename over restructuring the streams, for example collapsing the per-stream `distinctUntilChanged` lifts or turning the `filter`/`map` cast pairs into `ofType`. The goal is a reviewable, behaviour-neutral change. Mixing in structural edits would make it impossible to confirm nothing moved. The `.O()` call before the tracking subscription stays as it is; what it does is unclear to me, and I won't guess a name for it here.

There are edge cases where a rename could quietly change behaviour. `withLatest` has to keep the semantics of `zipWithLatestFrom`: it emits only when a `GoToRelatedEntity` click arrives, and drops clicks before any loaded related info exists. I need to confirm that in its definition. `startWith(initialState)` must still prepend the stored state or `Loading` before `stateObs` emissions. The permissions query still targets `args.visitUri` directly, so a missing visit row still reaches the terminal state. The edit action still reads `uriSource.getArgs().visitUri` when the event fires, not at load time. `filterNonNull` before `RelatedEntityLoader` must stay in place so a null intermediate never reaches it.

Tests should pin down several things. The emitted state sequence starts with the initial state, and a null visit or denied read permission yields `VisitDeleted`. `router.trackVisit` is called with the loaded visit's remote id. An edit event opens the URI current at event time, and a delete event dismisses. A related-entity click before any loaded info produces no navigation, while a click after it navigates using the latest info. Duplicate upstream emissions are suppressed by the distinct lift.